The packet parser thread's run loop is hard to follow. It tracks the two previous bytes in variables called t1 and t0, and it hands off the finished buffer through a local named tmp. Nothing says which of t0 and t1 is the newer byte, so the 0xFF 0xFE header check is easy to misread. I'd like the loop to read clearly, with framing and delivery behaving exactly as they do today.

In run(), the loop polls one unsigned byte b at a time. When the previous byte was 0xFE, the one before it was 0xFF, and b is greater than zero, it starts a new currentPacket of length b + 2 with the header written in. Once index reaches length - 2, it clears currentPacket and posts the buffer to the UI thread in a DeliverPacketRunnable. At the end of each step it shifts the history: t1 takes t0, then t0 takes b. That makes t0 the most recent byte and t1 the one before it. The numbering runs backwards from what a reader expects.

I will rename t0 to lastByte and t1 to olderByte, so the header test reads as "older 0xFF, then last 0xFE". I will also rename tmp to packet and declare it as byte[] rather than the C-style byte tmp[]. Nothing else changes: the comparisons, the b > 0 guard, the index handling and the order of the shift all stay the same, so the behaviour is identical. The key check is that every use moves together, including the shift order (olderByte = lastByte before lastByte = b). A test should feed a stream with a header and a declared length and confirm that exactly that many bytes plus two are delivered, starting with 0xFF 0xFE. It should also confirm that a zero length after the header does not start a packet.